The text-to-speech plugin carries some naming and tidiness problems that make it harder to read. There is a stray double semicolon on the `sensorsUnregistered` field. The magic value that marks "engine initialization not yet reported" has a name that says nothing about its role. The volume setup method has a leftover numeric suffix, which suggests an earlier variant. I want names that say what each thing means, with no change in behaviour. Together with similar cleanups elsewhere, this should make the TTS code easier to maintain and review.

Right now `initEngine` sets `initStatus` to a field called `sentinelValue` (-100) and leaves it there until `onInit` reports the real result. The speak path compares `initStatus` against that value. If they match, it sets `speakPending` rather than calling `startSpeaking`. The name "sentinel" only says the value is special. It does not say what it marks. In practice it means initialization is still pending, so `initPendingStatus` reads correctly at both the assignment and the comparison. I also update the comment in `initEngine` so it names the new identifier. The value stays -100, so behaviour does not change.

`initVolume2` is called from `speakText` before the pitch and rate are read. The "2" suffix is unexplained and hints at a sibling method. I should make sure no other `initVolume` already exists in this class before renaming it, or the rename will clash. Then I update the single call site in `speakText`. The extra semicolon after `sensorsUnregistered = false` is an empty declaration and harmless, but it is noise, so it goes.

I am keeping the field as a named field rather than inlining a literal or moving to a separate enum-like state. An enum would be clearer still, but `initStatus` also holds the status code that `onInit` reports, so splitting that out is a bigger change than a rename warrants. The field is package-private, so anything else in the package that reads `sentinelValue` probably needs updating, and that still needs a look. No test should need to change. An existing check that speaking during a pending init only sets `speakPending` would confirm the rename kept the semantics.